The tab switcher's private helper for starting a fragment transaction is named `beginTransaction2`. The trailing "2" suggests a second variant, but no other variant exists, which misleads anyone reading the class. The helper should carry a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

TabFragmentSwitcher has a private helper that builds a FragmentTransaction from the activity's support fragment manager. It is called from two places: the onCheckedChanged path, which switches to tab i, and the method that shows a given position by running one transaction per fragment. The helper is named beginTransaction2. That suffix has no meaning I can find in this class, and it makes readers look for a beginTransaction that isn't there. I'm renaming it to beginTransaction. Since the method is private and takes an int position, it cannot clash with FragmentManager.beginTransaction(), which the helper calls on a different object.

The helper's body stays as it is. Its comment notes that the slide direction compares the target with currentPosition, and that currentPosition is updated only at the end of showFragment. That ordering matters and is untouched here. The only other edits are the two call sites. Because the method is private, no other file should reference it, but a quick search for the old name is cheap to confirm that. This is a pure rename, so no new test is needed. Existing tab-switching behaviour, including the animation direction, should simply keep passing.